There is no "Ma famille" screen to go to, for a member who taps it from My account or for one who follows a family invitation link. The family destination has no screen to open. A member should land on a family screen, with the invitation code already filled in when it comes from a link, so they can join or manage their family.

CoreNavigationProvider turns each NavigableDestination into an intent in a long `when` over the destination type. PlanningDetailEvaluation and FamilyCreatePlaceholder are handled, but NavigableDestination.Family has no branch. That means neither the My account cell nor the family-invitation deep link can reach a family screen. FamilyActivity is the new Compose screen for this, and it exposes getStartingIntent(context, invitationCode). I'll add a branch next to the other family cases that hands destination.invitationCode straight through. That code can be null when the screen is opened from the menu. The activity already reads the extra with orEmpty, so I don't need a separate null check here. I'll also import FamilyActivity.

I'm not sending family routing through the placeholder flow or its checkFamilyFirst logic. That flow is about creating placeholders, while this screen covers showing the family, creating one, joining one and removing members. The tests need to pin down two paths. One is that tapping "Ma famille" from My account opens the screen and joining by code works. The other is that launching the family-invitation URI lands on FamilyActivity showing the family's code.